The info dialog's compose content marks the retry as failed on every recomposition instead of once when it appears. The dialog also cannot be re-created by the system after a process restart or configuration change. The retry-failed state should be recorded exactly once per showing, and the fragment should restore without crashing.

Inside the setContent block of the ComposeView, InfoDialogFragment calls viewModel.markRetryFailed() directly in the composable body. The existing comment already notes that this runs on every recomposition, so any state change that recomposes ConfirmDialog marks the retry failed again. I will wrap the call in LaunchedEffect(Unit) so it runs once when the content enters composition. I prefer this to moving the call into onCreate or onViewCreated because it stays tied to the composition's lifetime, and it only needs the one new import. If the view is destroyed and rebuilt, the effect runs again. That is probably acceptable, since each rebuild is a fresh showing, but markRetryFailed needs to tolerate being called more than once.

The fragment's only constructor takes two lambdas. The framework needs a no-arg constructor when it recreates a fragment, so I will add one that delegates with no-op callbacks. After recreation, onClickClose and retryFunc do nothing, and the callers of create should be checked for that. A test should confirm that markRetryFailed is called exactly once across recompositions and that the fragment can be instantiated without arguments.